The crawl-state and data-model types used across the SEO elements have been renamed project-wide. The duplicate content element still refers to the old names: CrawlStateProvider, AbstractCacheableData, LinkRecord, SimilarUrlsBuilder, ByteArrayStore, and the getCrawlState, getConfig and getContext accessors. Because of this it no longer fits with its sibling elements. It needs to move onto the current crawl context, page record and storage types so it builds with the rest of the package. Exact and near-duplicate detection must behave exactly as before, since duplicate reports depend on it.

This element runs as an index-based progressable task after the crawl. Its constructor gets the crawl state and config from a CrawlStateProvider and the duplicate setting from a CrawlContext, and passes a factory that creates a per-item context object. findDuplicates casts that object back, skips non-text items, and stores each match twice: once under the matched URL pointing to this item, and once under this item's URL. findNearDuplicates compares the current item with every later index. It skips non-text or ineligible items, same URLs, and ineligible partners. It reads both MinHash signatures from item one's byte store, skips empty signatures, and drops scores below minimumSimilarity. Anything that survives is added to the builder with the other page's record key.

The problem is purely one of naming. The neighbouring elements, such as NearDuplicateHashPopulator, H2HeadingsFilter and NgramSource, now take AbstractLink where they took AbstractCacheableData. They cast to PageRecord instead of LinkRecord for ContentTypeChecks.isTextContent, and call snapshot() where they called getContext(). The result-source side has moved as well: getCrawlState becomes getCrawlSession, and the config accessor becomes getConfigState. This file is the odd one out and will not link against the renamed types.

I am keeping this a mechanical migration and not restructuring the task. The result source becomes the results-package CrawlContext, and I use getCrawlSession for both the superclass argument and the duplicate store. The per-item context factory and both casts switch to ConfigFileInfoList. That name is unclear for something that collects similar-URL matches, but it has to be whatever type the factory produces, and it must still offer getEntries and add. Record keys and byte stores are reached through snapshot(), with getDataStore and getByteStore. The byte store type becomes ByteArrayCache. I am leaving the local variable name similarUrlsBuilder and the comments alone, so the change stays a rename with no logic touched.

One edge I need to check is the import. The constructor already uses a CrawlContext for its first parameter and for CrawlContext.DUPLICATE_SETTING, which suggests a CrawlContext type may already be visible from this package. Importing seo.spider.results.CrawlContext could change which type that first parameter and the constant resolve to. I need to confirm that getSetting and DUPLICATE_SETTING exist on the type that ends up bound, or qualify one of them. I should also confirm that getItem now returns AbstractLink, and that every item the task visits can actually be cast to PageRecord, as the old LinkRecord cast assumed.

The rest of the package is being migrated alongside. Any caller constructing this element has to pass the new context type, and the superclass has to accept a crawl session where it took a crawl state. The duplicate store API itself should be unchanged apart from how it is obtained.

Tests should pin the behaviour so the rename can't hide a regression. Non-text pages produce no matches. An exact duplicate pair is stored in both directions with the right record keys. Near-duplicate comparison ignores same-URL pairs and ineligible items. A pair with an empty signature is skipped and not reported as identical. A score equal to minimumSimilarity is kept, while one just below it is dropped. Each match's key should come from the other page's data store.